The playlist manager's status helpers `isLoading` and `isBusy` have names that hide what they check. `isLoading` is also true while expanding, and `isBusy` means saving or expanding. Callers in the audio player activity are easy to misread. Rename both so each name states exactly which statuses it covers, with no change in behavior.

Today `isLoading` returns true for LOADING or EXPANDING, and only a comment explains that expanding counts. `isBusy` returns true for SAVING or EXPANDING, which "busy" does not suggest. Worse, it leaves out LOADING, so a reader could easily assume it covers every non-idle state. In the activity, `onCreate`-time setup skips a second load when `isLoading` is true, and `onStop` skips `savePlaylist` when `isBusy` is true. Both conditions are correct but read misleadingly.

I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than changing what they check. The callers depend on those exact status sets, so widening `isBusy` to include LOADING would change when the playlist gets saved on stop. Both call sites in the activity need updating. Other callers, if there are any, still need a search. No test is needed beyond the build compiling, because the logic is unchanged.